The activity base classes signal navigation through the stack with bare integer result codes such as 666, 667, 669 and 673 to 676. The same numbers are repeated by hand in every base class, both where results are set and where onActivityResult matches them. Nothing ties the sender to the receiver, so a typo or a renumbering in one place silently breaks exit, reset or dialog handling somewhere else. The codes should be defined once, with readable names, and every class should use those shared definitions. Behaviour must not change.

In PlayFiActivity, resetUIBackToMainMenuAndShowWifiLostOrNetworkChangedDialog calls setResult(669) when it is not the launcher. onActivityResult then branches on raw numbers. A non-launcher activity handles 666 by calling exitApplication, 667 by calling resetUIBackToMainMenu, and 669 by calling the Wi-Fi-lost reset. For 673, 674, 675 and 676 it sets the same code and finishes. The launcher handles 666 with completelyKillTheApp, 669 with showWifiLostDialog, and 676 with showErrorDialog using the error code for mCurrentlyViewedZone. PlayFiActionBarActivity and PlayFiAppCompatActivity carry the same table of numbers, some of them with inline comments that spell out what each number means.

The problem is duplication with no single source of truth. The number set in one activity has to match, character for character, the number compared in whichever parent receives it. Those classes compare bare int literals, so the compiler can't catch a mismatch. One comment in PlayFiAppCompatActivity even says both places must keep the same numbers. That is a warning that only a shared definition can enforce.

I'll use the named values in PlayFiActivityConstants, such as EXIT_APPLICATION_INTENT_RESULT_VALUE, RESET_APPLICATION_TO_MAIN_MENU_INTENT_RESULT_VALUE and the WIFI_LOST, ERROR_DIALOG, VOLUME_CONTROL, PRIMARY_SELECTION and GOOGLE_PLAY_MUSIC_LOGIN variants, in every base class. An enum would be more type-safe, but setResult and onActivityResult take plain ints. An enum would force a conversion at every call and in every subclass that overrides these methods. Shared int constants keep the signatures unchanged and can be dropped into the existing if/else chains. A switch statement is another option, but it would reshape control flow in a change meant to be a straight rename. I'll also keep the existing finish-reason strings, which already use these constant names.

The values must be exactly the old numbers, and I should check that in the constants definition. Any activity outside these base classes that still passes literals would otherwise stop matching. In this file, the relay branches for 673 to 676 still set the literal number after the comparison, and the comments still name the numbers. PlayFiActionBarActivity gets constants in its relay calls as well. The literals here stay consistent only as long as the constant values don't move, so they deserve a follow-up look. 670, the internet-lost code, appears only in PlayFiAppCompatActivity, so it needs a constant too. The same sweep is a good moment to replace the bare SDK level 29 in MasterVolume with Build.VERSION_CODES.Q.

A test should pin each constant to its current number, 666, 667, 669, 670 and 673 to 676. For PlayFiActivity, it should drive onActivityResult with each code in both the launcher and non-launcher states. It should then check which handler runs, or which result is set before finishing, and that an unlisted code is ignored.